In the non-trackable medication forms, the text view that holds the treatment duration (the number of days) is named `reminderTimeView`, even though it has nothing to do with reminder times. This misleads anyone reading the add and edit fragments and the shared base class. The field should carry a name that says it is the treatment duration, with no change in behaviour.

The shared `TextView` field declared in `MedicationFormFragment` is named `reminderTimeView`. It is bound to `R.id.medication_dosage_list` in the base form and filled from the `duration_of_treatment` options dialog under request code 4. Validation checks it and shows `error_valid_medication_duration` when it is empty. In this fragment, `buildUserMedicine` reads it as `totalPills`, the populate code writes `getDayCountLabel(userMedicine.getTotalPills())` into it, and the save path reads it as `totalPillsText`. So it is a duration field, and the name suggests a reminder time. I rename it to `treatmentDurationText`, which matches the `...Text` naming of its sibling fields such as `frequencyText` and `medicationTypeText`.

This is a pure rename. It has to land everywhere the field is used at once, or the code will not compile: the declaration in `MedicationFormFragment`, the base form's binding, listener, `onOptionSelected` case 4 and validation, the add fragment, and the three uses here. The comments that mention "reminder time" for code 4 change too. I keep the layout id `medication_dosage_list` as it is, although its name is also off, because renaming it means touching XML. No behaviour changes, so the check is that everything compiles and the existing form flows still save and restore the duration correctly.